When an ETL database source is saved with an id already set on it, there is no check that save gives back that same id and that the source can then be looked up by it. Callers that assign their own ids depend on this, so it should be covered by a test.

The test class already exercises source saving and a cluster check for started nodes, but nothing covers the case where the caller sets its own id on an EtlDbSource before calling dbSources.save. I still need to look at how save treats a preset id. If it ignores the id and generates a fresh one, a caller that keeps its own id would then look up a record that doesn't exist. Rather than rely on inspection, I want a test that states the contract: the returned id equals source.getId(), and findById with that id returns something.

I build the source with every field filled in (type "00000000", local address, port "3306", and the same value for database name, username and password) so that validation can't fail for another reason. To avoid collisions between runs, I make the id and name unique with IDGenerator.getID(). Cleanup runs through deleteById on the id I set, in a finally block, so the row is removed even when an assertion fails.